The recycler adapter base classes now keep their shared state under member-prefixed names, but the forum "choose baby" dialog adapter still refers to the old unprefixed context and data fields. Until it uses the base class's current names, the project does not compile. The other adapters built on the same base classes have the same problem. What I want is for this adapter to build again and behave exactly as before: one row per baby, plus a single trailing gray row. Nothing the user sees should change.

Right now the adapter inherits its Context and its list from BaseRecyclerViewAdapter<Object> and reads them as bare context and data. Those reads happen in several places. Item and simple holders are inflated from context. The bind step pulls Resources from context and casts data.get(position) to BabyItem. The avatar request is started with ImageLoader.with(context). getChildItemViewType compares position against data.size() to choose between TYPE_ITEM and TYPE_GRAY_TWO_COLUMN. getChildItemCount returns data.size() + 1. The base adapters now expose these fields as mContext and mData, so every one of these references is stale.

I could bring back old-named fields or accessors in the base so subclasses stay untouched. I don't want that, because it leaves two names for the same state and makes the rename pointless. The same rename is being applied to the sibling adapters in the same pass. The hot-group, brand and question-type adapters switch to mContext and mData as well, and ShopBrandItemAdapter also moves from dataList and fragment to mData and mFragment. So in this adapter I only swap context for mContext and data for mData. The logic, view types and layouts stay as they are.

Behaviour has to stay identical, edge cases included. With empty mData, position 0 is still the trailing gray row, and the count is still one. The trailing row never reaches mData.get, because only TYPE_ITEM positions read from the list. The cast still assumes every entry below mData.size() is a BabyItem. This adapter does not null-check the list, unlike QuestionTypesListAdapter's getItemCount2, and I'm not changing that here. The comments still say data.size(). They read fine as prose, but updating them would keep them consistent.

Beyond this file, I should search for any other subclass of the base adapters that still uses the bare names. PageRecyclerViewAdapter subclasses also need their trackItemClick calls switched to analyse, as the hot-group adapter does. For tests, compiling is the main check. A small adapter test should confirm three things. The item count is the list size plus one. An empty list yields exactly one row of TYPE_GRAY_TWO_COLUMN. Positions below the list size report TYPE_ITEM and bind without touching the trailing row.